The app delegate's accessor for the signed-in user is named getUser_2, which is unclear and hides what it returns. Registration, login, fields, notifications and device-token code all call it. Callers should read the current user through a clearly named accessor.

Right now RegisterUser builds a new User when the response carries the "-->User<--" marker. It then fills in email, password and the parsed id through appDelegate.getUser_2(). The same oddly named getter shows up in many other classes: SetPasswordChangeRequest, FieldsViewController, ListViewController, MyInstanceIDListenerService, GetNotifications, SetDeviceToken, LoginViewController, AddFieldViewController and DetailViewController. The "_2" suffix says nothing about the purpose, so I'm renaming the accessor to getCurrentUser, which pairs with setUser. I prefer a plain rename over adding a second accessor beside the old one, because keeping both invites drift.

This is a pure rename, so behaviour must stay identical. The null checks, the id-of-0 convention and the ordering after setUser(new User()) all stay as they are. Every caller has to switch over, including files I haven't opened yet, and I still need to look at the delegate itself and at any other user-related getters. No new test is needed beyond a clean compile. A quick register-then-login run should confirm the id, email and password still persist to preferences.